The tomorrow club screen has no way to get the classes that serve as tabs for its daily picks. The screen needs each class's id and name from the server so it can build those tabs and load the matching picks per tab.

GoodsApi already posts to "/api/item/activityClass/getList" through getActivityClassList. That method maps the reply to a list of PrilaZaResponse, which is shaped for a different screen. The tomorrow club needs only a class id and name for each tab. Reusing PrilaZaResponse would tie the tab code to a model built for something else. So I am adding a second method on the same path with the same GoodsListRequest body. It is typed to a list of TwoTabResponse, so Retrofit parses the same JSON into the smaller model. A comment will say that both methods share a path, so nobody changes one without the other.

TwoTabResponse lives in the entity package and is imported here. I need to check that its field names match the server's JSON keys for id and name. A test should pin down that a sample getList reply parses into TwoTabResponse objects with the right id and name. It should also check that the request still goes as a POST to that path.